Image taps in incoming chat messages are reported through an unclear internal Umeng entry point, com.umeng.a.c_2.b. Analytics calls should go through the SDK's documented public event API, keeping the "ImageClick" event name. That makes the tracking readable and less fragile across SDK updates.

In ChatImageFromItem, the click listener puts the talker and talker type into an intent and starts the gallery activity. It then calls com.umeng.a.c_2.b(v.getContext(), "ImageClick"). That class name tells a reader nothing, and it is unclear whether it stays stable between SDK releases. The public counterpart is MobclickAgent.onEvent(Context, String). I am switching to it and importing com.umeng.analytics.MobclickAgent. The context argument and the event string stay exactly as they are, so the dashboards keep getting the same event.

The same call turns up in many other places: ChatImageToItem, the video bubbles, the adapters, ContactListActivity, ChatBaseItem and PersonalInfoFragment. Some of them import c_2 directly. All of them need the same swap, or the build ends up with a mix of both styles. I should also search the project for any leftover use of c_2. There is no real logic to unit-test here. A check that the build compiles, and that a tap still records "ImageClick" once, is enough.